The soundboard screen's test suite has no check that long-pressing a sound row opens that row's context menu. If that menu stops appearing, or quietly loses its actions, nothing catches it. Users rely on the menu to set a sound as the notification tone and to share it. The suite should confirm that a long press on a row shows a menu offering both "Set as notification sound" and "Share".

The existing tests in SoundboardActivityTest drive the activity through host.launch and host.runServices, and read the rows through rowTitles, which looks at the RecyclerView. None of them exercises the long-press path. I want a reusable helper that long-presses a given row and hands back the dialog that appears, because later tests of individual menu actions will need the same setup. The helper first calls rowTitles, probably so the rows are present before I look one up by index. It then calls performLongClick on the RecyclerView child at that position and asserts it returns true, which catches a row with no long-click listener. Next it idles the host so the dialog gets posted, and it returns ShadowDialog.getLatestDialog cast to AlertDialog. If the menu is built some other way, the cast fails loudly, which is acceptable.

The test targets row 1, which relies on at least two rows being laid out. An earlier test expects three rows after a refresh, so this is probably safe after runServices, but I still need to confirm it. I read the entries from the AlertDialog's ListView adapter and call toString on each. I check by containment rather than exact order, so adding more menu items later won't break the test. I put the full list into the assertion message so a failure shows what the menu actually held.